The similar-style root fragment no longer builds now that BaseSimilarFilterFragment takes a type parameter. When the SKC changes, every filter tab must still receive the current main image URL and product ID, or the similar-style tabs show stale results.

When mSimilarFragmentTabList is not empty, SimilarStyleRootFragment resets mVp to page 0. It then loops over the tabs, and for each tab whose fragment is a BaseSimilarFilterFragment, it casts it and calls setImageUrlAndProductId with mMainUrl and mMutableProductId. It then returns early so the adapter and page listener are not attached twice. BaseSimilarFilterFragment now has a type parameter. Kotlin rejects a bare `is` check or cast against a generic class without type arguments, so this block stops compiling.

Type arguments are erased at runtime, so the check can't name a concrete argument. I use the star projection `BaseSimilarFilterFragment<*>` for both the `is` check and the cast. A concrete argument would give an unchecked-cast warning on the cast, and the `is` check would not compile because the type is erased. setImageUrlAndProductId takes the URL and product ID, and its parameters probably don't involve the type parameter, but I still need to confirm it can be called through a star projection. The early return and the reset to page 0 stay as they are. A test should confirm that every filter tab gets the new URL and product ID on an SKC change, and that the pager adapter is attached only once.